The label placement logic for the composite circle graph is only usable inside the DrawLabel composable, because it is a local function there. A separate layout policy that positions labels around the graph's centre needs exactly the same rule for pushing a label outside its anchor in the direction of its angle, but it cannot reach it. The helper should be usable elsewhere in the module so that both callers place labels the same way.

Right now determineLabelPosition is nested inside DrawLabel. It takes an angle in degrees, measured clockwise from 12 o'clock, plus an anchor Offset and a label Size. It returns an Offset that puts the label fully above the anchor at 0, with its top edge on the anchor at 180, with its left edge on the anchor at 90, and with its right edge on the anchor at 270. It has no dependency on the composable's scope, so nothing stops it from living at the top level.

I'll lift it out of DrawLabel and make it internal rather than public, because the only other caller is LabelLayoutPolicy, which sits in the same module. Copying the math into the policy would be the other option, but then the two copies could drift apart and labels from the two paths would stop lining up. The body and the comments stay exactly as they are, so DrawLabel's behaviour does not change.

LabelLayoutPolicy holds an IntSize for the measured element. The function wants a Size, so that call site has to convert with toSize() and add the import. A unit test should pin the four cardinal angles, 0, 90, 180 and 270, against a known anchor and size. Floating-point sin and cos will not give exact zeros, so the assertions need a tolerance. It is also worth checking a diagonal angle such as 45 to confirm the offsets are interpolated between those cases.